The data-binding base classes such as ToolbarActionBinding extend an unclear class, androidx.databinding.e_2, and call its constructor as (0, _root, _bindingComponent). They should extend the standard ViewDataBinding with its normal constructor so the bindings match the library and are easy to read.

ToolbarActionBinding currently extends androidx.databinding.e_2, a name whose meaning is unclear, and passes super(0, _root, _bindingComponent). The library's ViewDataBinding takes the binding component, the root view and the local field count, in that order. I want the class to extend ViewDataBinding and call super(_bindingComponent, _root, 0). The zero moves to the end rather than the front, and the component and root keep the same roles. The three final fields, actionButton, container and toolbar, are still assigned once in the constructor.

The same swap applies to ContainerBinding, RecyclerListBinding, EditTextBinding, TabPagerBinding and the other bases. Some of them order their own parameters differently: ContainerBinding takes the root first, and TabPagerBinding puts the component in fourth place. For those, the super arguments need care. Classes that import e_2 need the import replaced. Any other reference to e_2 in the project still needs a look. A compile of every binding subclass should confirm that each super call resolves.